The material-library base fragment talks to the bottom sheet through members named a, b, c and d, and it implements interfaces named BottomSheetLayout.c and c. Nobody can tell from the code whether a line adds a listener, shows the sheet, expands it or dismisses it, or which callback a given override serves. The bottom sheet's API now uses descriptive names, so this fragment and the material fragments built on it need to use them too, with no change in behaviour. Back handling, peek-to-expand, re-showing after being hidden, and the dim level must all work as before.

Right now BaseMaterialFragment implements MaterialEventListener, BottomSheetLayout.c and c, and overrides a(float, float, float, BottomSheetLayout, View), b(...) returning a float, and a(BottomSheetLayout.State). Inside onCreateView it calls bottomSheet.a(...) three times with different argument types: an anonymous b whose a(BottomSheetLayout) forwards to onSheetClicked, then this, and later rootView. It also calls a() in the peeked case, d() as a "showing" check, and c() to close the sheet. The meaning of each call rests entirely on overload resolution and on comments. The onHiddenChanged comment even has to say "unless its d() check is true" because the name says nothing.

The bottom sheet classes now expose descriptive names, probably alongside this work in other files: OnSheetDismissedListener, ViewTransformer, BottomSheetLayout.OnSheetStateChangeListener, and methods addOnSheetDismissedListener, addOnSheetStateChangeListener, showWithSheetView, expandSheet, isSheetShowing and dismissSheet. The sheet state has to keep being read through getState() and compared with BottomSheetLayout.State.PEEKED. That usage stays as it is. So the job here is a mechanical rename of every reference, matched by role. The dismiss callback becomes onDismissed. The transformer's two methods become transformView and getDimAlpha. The state callback becomes onSheetStateChanged. The bodies stay untouched.

I could wrap the sheet in a small adapter that keeps the old calls in one place. That only moves the unclear names somewhere else and adds a layer for no gain. Once the interfaces have descriptive method names, the overrides have to change regardless. I also don't want to keep the short names as aliases next to the new ones. Two names for one operation invites a subclass to override the wrong one.

That last point is the real hazard. Subclasses override these callbacks. StickyFragment, for one, overrides a(float, float, float, BottomSheetLayout, View) and calls super.a(...). It has to become transformView and call super.transformView. With @Override present, a missed rename fails to compile. Without it, the stale method would quietly never be called, and the mainPager-null guard and whatever follows it in StickyFragment would stop running. So I need to search every subclass of BaseMaterialFragment, and anything else that implements the sheet interfaces, for a, b and onSheet-style overrides. I also need to check that @Override is present on them. The comment in onHiddenChanged should name isSheetShowing() instead of d().

For the overloaded a(...) calls I need to map each one carefully. The call taking the anonymous listener becomes addOnSheetDismissedListener. a(this) becomes addOnSheetStateChangeListener, because this is the state-change listener, while setDefaultViewTransformer(this) already covers the transformer role. a(rootView) becomes showWithSheetView, both at the end of onViewCreated-style setup and in onHiddenChanged. The no-argument a() on the peeked right-icon path becomes expandSheet. Mixing up d() and c() would invert back handling, so isSheetShowing goes in the conditions and dismissSheet in the bodies, in both the back handler and refreshDiaryHost.

Behaviour is meant to stay identical, so tests should pin it down. Back press, and refreshDiaryHost, dismiss the sheet when it is showing and otherwise fall through to the default handling. Tapping the right icon while PEEKED expands the sheet instead of opening the editor. Un-hiding the fragment re-shows rootView only when the sheet is not already showing. The first transformView call makes the hidden rootView visible. getDimAlpha returns 0.4 for progress above maxProgress, as its comment states. Dismissing the sheet still reaches onSheetClicked. StickyFragment's override must still run on sheet movement. A compile of all material fragments is the first check.